Several log calls in the fragments and adapters pass the tag as a hard-coded "ContentValues" string literal. The string is duplicated across many files and is easy to mistype. The logging should use one shared tag reference so that output stays consistent and easy to filter.

In FutureFragment, the JSONException handler in onPostExecute logs with Log.e("ContentValues", ...), and the literal is typed out by hand. The same pattern shows up in TodayMatchScoreFragment, PastMatchScoreFragment, LiveCommListAdapter and BrowseSeriesAdapter. The string value already matches android.content.ContentValues.TAG. The simplest consistent fix is a static import of that constant and passing TAG in place of the literal. Runtime output is probably unchanged, so existing logcat filters keep working.

I could give each class its own TAG field, such as its simple class name. That would change what appears in logs, though, and it is a bigger change than asked for. Before adding the import, I need to check that FutureFragment has no field or variable named TAG that would shadow or clash with it. The fallback behaviour around the log call stays as it is: lout_main is hidden, loutNoData is shown, and tvNoData gets the no-data string. No real test is needed beyond a successful compile.